In the score query screen, a failed refresh of the score list can damage the data already on screen. When the server reply fails or comes back with an error status, the menu built from the previous good list can be lost, or the app can crash if the reply has no list at all. Failed downloads should leave the last good data untouched, and a reply without a list should not crash the menu rebuild. Separately, the action bar title does not switch to the selected menu item after a selection; it should show that item's name.

At present MenuItemLoader's doInBackground writes the parsed reply straight into the activity's parser field, before anyone knows whether the reply is usable. If ret is -1 or anything other than 1, the task reports -1, but parser has already been replaced by the bad object. On a refresh, failure only shows a toast, yet anything that reads parser afterwards, such as the menu rebuild that walks parser.list, works from the broken reply. Writing a shared activity field from the background thread is also fragile in itself.

My fix is to parse into a field owned by the task, loadedParser, and copy it into parser only in onPostExecute when the result is 1. That keeps the background thread from touching activity state and means a failed load leaves the previous parser in place. I considered checking ret in doInBackground and skipping the assignment, but that still writes the field off the UI thread. Doing the handoff in onPostExecute is cleaner. When jsonResult is missing, the task sets result to -1 and never assigns loadedParser, so no copy happens. When the result is 1, loadedParser is always set.

A successful reply can still lack a list, so the loop that fills the second group's children should skip the iteration when parser.list is null. It still clears the list when isClean and still calls cacheMenu. I should also confirm that a first load which fails leaves parser null, and that nothing reads it on the retry or exit paths. That still needs a look.

In the selection handler, mDrawerTitle is set to childItem.menuName, but the action bar is then given mTitle. It should get mDrawerTitle, so the title shows the chosen item.

Tests should pin down four things. A refresh that returns ret -1 leaves the previous parser and menu unchanged. A missing reply does the same. A successful reply with a null list produces an emptied child list without crashing. Selecting a child item puts its menuName in the action bar.